The class that holds the game's shared runtime values is named GameData2. That name says nothing about what the class does and is easily mixed up with GameData. The class actually keeps the current stage and state, the cursor, progress, fonts, car specs, grid cell tables and save/load. It should have a name that says it holds the game's state. Every user in the game code, the tests and the comments should then refer to it consistently, so readers stop guessing which "data" class a value lives in.

GameData2 is a final class of static fields. These include state, nextState, stateStartTime, cursor, progress, carSpecs, carNames, selectedTrack, the mediumFont and smallFont fonts, cellSize, gridSize, cellFirstZone, cellZoneCount and visibleCells. It also has loadGame. Code everywhere reaches into it directly. ScrollText uses its fonts to centre text and to clamp scrolling, GameScreen switches on its state, TileMap sizes the grid arrays, and Enemy and RouteZones read specs and cells. The tests set progress and read cursor through it. The only problem is the name. Nothing about its behaviour is wrong.

I'm renaming the class to GameState, since the field list is the game's live state. The other option is to split fields out into GameData or into new classes. That would change ownership and could reorder static initialisation, so I'm choosing a pure rename. It keeps every field name and value as it is and changes no arithmetic. In ScrollText, for example, the scrollY centring against 320, the half-line steps, the quarter-small-font auto-scroll and the bottom clamp stay exactly the same. Only the qualifier changes.

Beyond the class declaration and its file, every reference has to move. That covers ScrollText's font uses, GameScreen's switch and cellSize setup, TileMap, Enemy, RouteZones, and the tests RaceStartTest and MenusTest. Comments and Javadoc that name the class need updating too, such as the ones in GameScreen, Car2 and RouteZones. Further files probably reference it as well, and they need a project-wide search. No new test is needed, because compiling is the real check. The existing menu, save/load and race-start tests passing with only the class name changed would show the behaviour held.